When parameter substitution into the SQL fails in SqlWithParamTableDef, the error is logged but swallowed, and the table definition quietly keeps the unconverted SQL. Later queries then fail in confusing ways or run the wrong statement. The failure should surface right away as an OLAP error.

Right now, in SqlWithParamTableDef, if sp is non-null I call sp.sql(sql) to convert the SQL, and I catch any SQLException. In the catch I log it and carry on, so sql still holds the raw text with its parameter placeholders. That half-built definition is then used downstream, where the eventual failure is far from its cause. I want to keep the log.error call so the diagnostics stay the same, and rethrow the exception wrapped in OlapException. Wrapping rather than declaring SQLException keeps the method's signature intact, and it matches the engine's own exception type.

One edge case: when sp is null, nothing changes. I still need to check whether OlapException has a constructor that takes a Throwable, and whether callers that build these definitions expect an unchecked failure here. A test should make sp.sql throw, then assert that an OlapException comes out with the SQLException as its cause.